The test base classes reach into private static and instance fields with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, then get or set, repeated across many files and in local helper methods. The goal is to replace all of this with one shared, concise way to read and reset private state, so the tests are shorter and consistent.

In AppTest.countRequests, I get the static AsyncHttpClient out of HttpUtil by calling getDeclaredField("client"), making the field accessible, and casting the result. The same three-line pattern shows up in CarServiceTest, DealerTest, ShopTest, ShopHomeTest, OrderTest and BranchFinderTest. RecreationTest even has its own private get and set helpers for it. Robolectric is already on the classpath and ships ReflectionHelpers, which has getStaticField, setStaticField and getField. These do the same lookup and return a generic type, so the cast and the Field import both go away. That is better than moving RecreationTest's helpers into a shared util of our own.

Since getStaticField infers the type from the assignment target, the CountingPool check stays exactly as it is. One thing to keep an eye on is BranchFinderTest. mOnRefreshListener is declared on PullToRefreshBase, not on the concrete class, so getField has to find fields on superclasses too. I'll confirm that before trusting it. Nothing needs a new test. The existing suites passing unchanged, request counting included, is the check.